The power settlement chart's y-axis labels are truncated to whole-number steps, so they do not match the real scale. With a maximum of 103 kW, the top label reads 100 and the others are off too. The labels should show the actual values, with one decimal where needed.

In PowerSettlementChartUI, the scale l is maxPowerKw clamped to at least 5. Each label is currently (l / 5).toInt() * index. Truncating the step before multiplying lets the error grow with index. For 103 the step becomes 20 and the top label 100, while the chart still spans l. The fix is to compute each label from l itself. I also want to avoid long float tails like 20.600000001. So I round l * index / 5 to tenths, which is Math.round(l * index * 2). If the result is a whole number I print it as an integer, otherwise with one decimal. That keeps round scales like 100 looking exactly as they do now.

I also update the comment above l to describe this. A test should pin down the labels for 103 (103, 82.4, 61.8, 41.2, 20.6, 0), for 100 (plain integers), and for a clamped input such as 3 (5 down to 0). Float formatting of tenths / 10f is worth checking for values like 82.4.